ConversationMessageParser relies on JSON types with unclear names (g0_2, r_2) and calls a method named only "a" to parse each message. That makes the parsing path hard to read and hard to match with how the rest of the app handles JSON. It should use the standard Moshi types and calls directly, while parsing replies exactly as it does now.

Right now the parser keeps a g0_2 in its moshi field and takes one in its constructor. For each entry in jsonMessages it turns the entry back into a string, casts adapterLazy's value to r_2, and calls a(jsonString). A null result is rejected by hh.b_2.x before the item goes into parsedMessages. I want the field and constructor parameter typed as Moshi, and the per-message call to be JsonAdapter.fromJson. That is the same operation under readable names, and it lines up with ReminderStore, which I'm moving to Moshi, JsonAdapter and JsonWriter at the same time.

Changing the field type breaks anything that calls the old methods on it. MessageSourceLoader builds the lazy adapter through owner.moshi.c(MessagesItem.class, ...), so that call has to become moshi.adapter with Util.NO_ANNOTATIONS. Any code that constructs the parser also has to pass a Moshi, and I still need to check those callers. fromJson declares IOException, so I also need to check that the method around this loop catches or declares it. The argument checks and the null rejection stay as they are. A test should parse a reply with several messages and confirm they come out in order as MessagesItem objects. It should also confirm that a message parsing to null is still rejected.